Several dependency-injection factories, including the one that builds ContactFilterRepository, take their dependencies as ExperimentBucketSource values rather than the standard javax.inject Provider. The import does not even agree across files: some use providers.ExperimentBucketSource, others provider.ExperimentBucketSource. These factories implement Dagger's Factory interface, so a component that hands them ordinary providers probably cannot wire them up. I want each factory's fields, constructor and create() to accept standard providers, with dependency order, construction and lazy lookup unchanged. This makes the factories fit the injection framework again and removes the dependency on an unclear type.

ContactFilterRepositoryFactory implements dagger.internal.Factory<ContactFilterRepository>. It holds seven dependencies: context, the ExperimentBucketStore, MatchPoolScreensDao, RoomAppDatabase, IncomeLookupDao, ValidationRules, and a FilterUpdater parameterised on ContactFilter, ContactFilterValidationRules and ContactFilterUpdateData. Today every one of them is typed as ExperimentBucketSource<T>, which is imported from providers. The constructor and the static create() take the same seven arguments in the same order. The class comment says the constructor only stores the providers and calls none of them, so lookup waits until get().

I think the cause is the wrapper type. Code that calls create() on a Dagger factory normally passes javax.inject.Provider instances. A parameter typed as a separate ExperimentBucketSource type will not accept them, unless that type happens to extend Provider, and I would still need to confirm that. The name also does not say what the type is for. A repository factory has nothing to do with experiment buckets. The import paths do not agree either: this file and PartnerPreferencesViewModelFactory import providers.ExperimentBucketSource, while DailyRecommendationWork_Factory and EmulatedDRRepo_Factory import provider.ExperimentBucketSource. That is a sign the type is not a single, deliberate abstraction.

One option would be to keep ExperimentBucketSource and make it extend Provider, or to write an adapter between the two. I reject both. Either one keeps an unclear type in every factory signature and still leaves two package spellings to reconcile. Replacing the type with javax.inject.Provider is a like-for-like swap, since each field and parameter keeps its generic argument. This file only needs its import replaced and twenty-one type mentions changed: seven fields plus seven parameters, repeated across the constructor and create(). The parameter names stay the same, the order stays the same, and the body of create() still passes the arguments through positionally.

I need to check get() and any static newInstance in this class. get() probably calls .get() on each field. That works with Provider, but if ExperimentBucketSource used a different method name, those calls have to change too. The long generic on filterUpdateProvider must keep its exact three type arguments. The comment about deferred lookup remains true, because the constructor still only assigns fields.

The same swap has to happen in the other factories. PartnerPreferencesViewModelFactory has thirteen providers and a comment saying that constructor, create() and newInstance order must stay aligned. DailyRecommendationWork_Factory has context, WorkerParameters and the repo. EmulatedDRRepo_Factory has a constructor order that deliberately differs from its field order, and I must keep that order exactly. Further factories probably need the same edit. After the swap, I should search for any remaining ExperimentBucketSource references under either package and decide whether the type can be deleted. I also need to check that every caller of these create() methods already supplies Provider instances.

A test should build ContactFilterRepositoryFactory through create() using Provider lambdas that count their invocations. It should assert that none of them is called during construction, then call get() and confirm that a ContactFilterRepository comes back and each provider was consulted. To pin down argument order, it should supply distinct instances, for example two separate provider objects, and check that the built repository receives the right one in each slot where the types would allow a mix-up. A compile-level check that the component graph builds would catch any remaining signature mismatch across the other factories.